The navigation-story feature still goes by the opaque internal name "EvriTra" in its entities, actions, stores and view model, so the code is hard to read and search. It should use a descriptive navigation-story name everywhere it appears, and its behaviour must not change.

This file only builds the save-for-later reminder notification. Its public create function and the private buildNotification helper both take the SaveForLater command, typed through the old entity name under ir.obredex.domain.entity.evritra. The domain entity is being renamed to NavigationStoryEntity, and the old name stops existing. So this file has to follow: the import and both parameter types switch to NavigationStoryEntity.Action.ActionEntity.Command.SaveForLater. Nothing else here changes. The channel creation gated on Android O, the strings and the icons stay as they are.

The rename has to land in one step across every user. StoryAction, NotifyWorker, the view model and the actions class all refer to the same nested types. The package name evritra stays, so only the class and property names move. A test does not need to check new behaviour. The project just has to compile, and the existing notification and action-handling tests should still pass unchanged. I still need to search for leftover references to the old name in files I haven't touched.